The view-binding code in the TV splash activity is full of explicit casts on the results of ViewBindings.findChildViewById, even though the lookup already returns the type the assignment expects. The casts are noise and make the binding blocks harder to read and keep tidy. The same redundant casts show up in other TV screens and fragments, and in places like the ViewModelProvider lookup. I want these unneeded casts gone across the project, with behaviour left exactly as it is: the same views looked up, the same null checks, the same errors.

Right now the bind block in TvSplashActivity looks up each child view with ViewBindings.findChildViewById and casts the result to MaterialButton, RelativeLayout, LinearLayout, LottieAnimationView or FragmentContainerView before storing it in a local. Then it breaks out of the labeled bind block if the value is null. The lookup is generic and infers its return type from the assignment target, so every one of those casts is redundant. Tooling probably flags them as warnings, and they clutter a block that is already long.

What I plan is to drop the cast wherever the result goes straight into a typed local: clearDataButton, loadingLayout, lyOffline, refreshButton, splashAnimView, updateFragmentContainer and wifiSettingButton. I leave two casts alone. The CardView presence check on icon_card is an expression with no assignment target; the cast there is not needed for inference, since the result is only compared with null, but I leave it as it is. The cast of root to LinearLayout is a real downcast on a plain View. Its comment says a wrong root type should throw ClassCastException rather than fall through to the missing-view message, so it must stay exactly where it is. Because of erasure the checked cast still happens when the value is assigned, so a view of the wrong type still fails, just at the same assignment.

The same cleanup goes into TvPlaylistActivity, TvNsActivity and EventsFragment, including the ViewModelProvider.get call, and probably into other screens that still need a look. A test should pin down that inflating the splash layout still yields a binding with each field populated, that a missing id still reports that id's name, and that a non-LinearLayout root still throws ClassCastException.